Several adapters, click listeners and runnables across the app set view visibility with bare integers such as 0, 4 and 8 instead of the named View constants. In the sticker tab adapter, the red point, download icon, divider and close layout are toggled this way. Readers must remember which number means visible, invisible or gone, and one file even carries a comment translating the numbers. Replace these magic numbers with the named constants so the show/hide logic can be read at a glance. The on-screen behaviour must not change for any tab position or download state.

In the sticker tab adapter's bind logic, the red point is shown only on tab 3, and only until the "clear_summer_red_point" preference is set. On every other tab it is hidden. For positions up to 7, the download icon is always hidden. For positions 8 and 9, the download icon and progress spinner follow the stored "downloading" or "downloaded" state. The code already uses View.VISIBLE and View.INVISIBLE in places, but the hidden case is still written as the literal 8. Further down, the divider is set to 8 and the close layout to 0. This mix is the whole problem: the logic is correct, but a reader has to decode the numbers.

I am swapping each literal for its constant, 8 for View.GONE and 0 for View.VISIBLE. I am not going to restructure the branches. The downloading and downloaded arms repeat nearly the same lines, and a helper that applies a state to a holder is tempting. That would change the shape of the code, though, and make the review harder to check. A pure constant swap is trivially verifiable because the constants compile to the same values. closeAd and fad in that same block are still set with 8, and I need to look at whether they belong in this pass too.

The same cleanup goes through the other call sites that use this pattern. The other-sticker and emoji tab click listeners swap spinner for icon. The video select adapter toggles its length text and select icon. The filter shop adapter's three state methods, the preview-views runnable, and the more-panel adapter use 4 for the sticker button and bottom container, which becomes View.INVISIBLE. Some comments there explain what 0 and 8 mean; they become redundant once the constants are in place, and I should probably trim them.

There are no real edge cases, since this is a compile-time substitution of equal values. It matters only that I map 4 to INVISIBLE and not to GONE, because that would change layout. A test should pin down the current visibility per tab position and state. Tab 3's red point should follow the preference. Positions up to 7 should never show the download icon. Positions 8 and 9 should show the spinner only while "downloading", and that should be identical before and after.